Our Robolectric flow tests can walk the login screens, but any test that needs to start from the main screen as a logged-in user has to repeat the whole login sequence by hand. We want one shared way for a test to log in with a seeded phone and password and land on the main screen. That keeps post-login tests short and consistent.

The Flow test helper already gives me the primitives I need. open builds the activity that a given screen started and sets it up, and there are type and click helpers. A waitUntil taking a Callable is probably there too, given the import. What is missing is a composed path from the launcher through login. I want to drive the real screens in order: WelActivity, then WelNoLoginActivity where I click R.id.login, then WelTypePhoneActivity where I type the phone and click R.id.action, then WelTypePasswordActivity for the password. Going through the UI rather than writing the logged-in state into storage directly means the helper checks the actual login path. It won't depend on how UserUtils persists state.

Login probably finishes asynchronously, so I can't assume the next screen appears at once. I wait on UserUtils::isLoggedIn instead. Then, rather than chasing whatever the password screen starts, I build a fresh WelActivity. A logged-in launch should route to MainActivity, and I open that. This pins down the launcher's logged-in branch as well.

The phone and password must be seeded by the calling test, presumably in a fake backend or store; I still need to check how existing tests seed users. A test should assert that the returned MainActivity is non-null and showing. A wrong password should time out in waitUntil rather than hang.